Play Games sign-in never starts on its own. When the app launches, nothing checks whether the player is already signed in, so the engine is never told the sign-in status. The current player's id and display name are never fetched. The object that holds that player data starts out empty (null), so any code that reads it too early can fail.

On launch, the app should quietly check sign-in and report the result to the engine. When the player is signed in, it should load their id and name. The sign-in state should be reliable enough that tests can check it.

Today `checkSignedIn` reposts itself to the main looper when it is called from another thread. On the main thread it asks `signInClient.isAuthenticated()` only if three things hold: `initialized` is true, `signInClient` is non-null, and the `AtomicBoolean` guard can be flipped from false to true. `signIn` follows the same pattern, takes the app session lock, and then calls `signInClient.signIn()`. The constructor leaves every client null, sets `initialized` to false and sets `authData` to null. Unless some startup code fills the clients and sets `initialized`, the silent check does nothing. I also see no path that asks the players client who the current player is.

I'll add `loadPlayerInfo`, which calls `playersClient.getCurrentPlayer()` and routes the result through `GamesTaskCallback` with index 0. That matches how the other Play Games tasks are dispatched. The callback that handles a successful authentication can then call it. The dispatch code for index 0 still needs a look to confirm it fills the id and display name and raises `signedIn`.

I'd rather build the player holder eagerly in the constructor as `new PlayerAuthData(0)` than keep a null that every reader must guard against. What that constructor argument selects is unclear and worth checking. I'm also renaming fields to say what they hold:
- `playerId` becomes `playerName`.
- `authData` becomes `playerInfo`.
- `inProgress` becomes `busy`, since it guards sign-in, silent checks and probably other Play Games work.

`toJson` will take a `List`, so callers can pass immutable lists or stream results instead of only `ArrayList`.

Outside this class, the startup path has to wire things up: build the sign-in, players, leaderboards, achievements and snapshots clients from the activity, set `initialized`, and call `checkSignedIn`. `CommonFunction` also has to provide `setAppSessionLock`, which `signIn` already relies on. The main edge case is the guard. Every completion path, success or failure, must clear `busy`, or later sign-in requests will silently do nothing. The session lock must also be released when an interactive sign-in fails.

Tests should pin down two launch cases:
- With no signed-in player, the engine hears exactly one status update: code 1001, "Authentication failed."
- With a signed-in player, it hears code 1000, "Signed in.", the player's id and display name are filled in, `signedIn` is true, and `busy` is false.

A third test should cover an interactive sign-in that fails: it reports the failure and leaves the session unlocked.